The wait-inquiry fragment reaches its host activity through a helper named k(). That name is unclear: nobody reading the adapter setup, the cancel-order flow or the list refresh after a response can tell what it returns without looking it up. Every place should use the standard, self-explanatory way to get the host activity, so the fragment reads plainly. Behaviour must not change: the same context and host are used as today.

There are five places where the fragment calls k() to get its host. doInitView passes it as the context for WaitOrderAdapter. sendCancleInquiry passes it to CancelOrderActivity.getIntent before startActivityForResult. onActivityResult assigns it to a local Activity variable and, on RESULT_OK, casts it to DoctorWaitInquiry2Activity to call refreshFragmentList(mCurOrderNo). The onResponse callback does the same cast and refresh. Since the result is used as an Activity, k() is probably a thin wrapper around the fragment's host lookup. I want to confirm that in CustomFragment or its parents before replacing it. If it does anything extra, such as a null fallback, this swap would not be a pure rename.

I am calling getActivity() directly rather than giving the helper a better name. It is the framework method every Android reader already knows, and it removes one layer of indirection. The cast to DoctorWaitInquiry2Activity stays as it is. So does its comment about ClassCastException, and so does the currently unused local activity variable. Changing the refresh mechanism is a separate concern from this rename.

Other fragments probably also call k(). Those should move to getActivity() too, so the helper can then be checked for remaining callers. A test should pin down three things: the adapter gets the host activity as its context, the cancel intent is built from that activity, and on RESULT_OK, or after a successful response, refreshFragmentList is called on the host with mCurOrderNo.